The guest account and the built-in API domains are typed as string literals in several screens, and the copies no longer agree. The settings screen, the splash screen and the login screen each spell the guest credentials and the default/mirror domains their own way. A guest logged in from one screen may therefore not be recognised as a guest on another, and the domain fallback may not line up across screens. Every screen should use one agreed guest account and one agreed list of built-in domains, so that changing either means editing it in one place.

Right now the settings screen hard-codes the guest credential pair in two spots. initView compares the stored username and password against it to hide the delete-account row and its divider, and the proxy field's Done handler logs in with the same pair to check a typed domain. The default domain literal shows up in logout, deleteAccount, failedLogin, the OK-button branch that maps prevDomainStr back to spinner position 0, and runLoginSuccess, which also lists three mirror literals to decide between "recommended domain" and "add to the stored list".

These literals differ from the ones in the splash and login screens. The guest password in settings is not the string the login screen sends and uses to detect guest mode in runSuccess. The splash screen's default and mirror domains are also not the ones settings treats as built-in. So a guest who signs in through the login screen can still see the delete-account row in settings. A built-in domain that splash treats as recommended can end up added as a custom domain from settings, and logout can send the API to a domain that splash's fallback chain does not know about. Nothing here has a single source, which is how the copies drifted.

I want one shared constants holder in the db package, next to MyDB: the guest user, the guest password, the default domain and three mirrors. Every screen should reference it. The splash screen's checks, its failedCheckLogin chain and the login screen's guest button and guest detection move to it together. Otherwise the mismatch just moves somewhere else. I could instead put these values in MyDB or string resources. But MyDB holds persisted state, not fixed values, and string resources would need a Context in places like the failedLogin dialog callbacks. A plain class of static final strings keeps each call site simple.

I keep every comparison in its current shape: the stored or entered value's equals called with the constant as argument. That way behaviour changes only in which values are compared, not in how nulls are handled. The spinner-matching logic after a failed login stays as it is. Position 0 is used for the default domain, other domains are matched case-sensitively with the last match winning, and the selection is left alone when nothing matches. I also update the comments that name the old account and the old host so they speak of "the guest account" and "the default domain". That keeps them correct if the constant values change later. Any other files that still carry their own copies need a look so that nothing keeps a private copy.

One edge case is existing installs. A stored proxy domain equal to one of the old settings-screen literals stops being treated as built-in once the shared values differ from it. It would be added to the stored list like any custom domain. I think that is acceptable, since logout and the fallback paths reset to the shared default.

For tests, the splash behaviour should be pinned down with the shared values. With nobody logged in, the recommended domain is the default one. A remembered guest login reaches the main tab, and a wrong password clears the stored credentials and opens login. For settings, I want a test that stored guest credentials hide the delete-account row and divider, that logout leaves the proxy domain at the default, and that a domain typed into the proxy field is verified with the guest pair.